Several methods in the hotspot and connection code carry a stray "2" suffix, for example APLogicHelper's openAP2 and closeAP2. Callers and readers stumble over these names. The methods should go by their plain names, such as openAP and closeAP, with comments matching, so the API reads cleanly.

APLogicHelper exposes openAP2(String ssid) and closeAP2(). The static apEnabled field's comment and the comment inside closeAP2 both refer to these suffixed names. Their log lines already print "closeAP()", so the suffix is only naming noise. The cleanest fix is a straight rename to openAP and closeAP. I don't want a deprecated forwarding alias, because that would leave two names for one behaviour. Behaviour does not change. getOrCreateBackground still refreshes backgroundMatching, and closeAP still calls applyApState(true).

Every caller has to move with the rename. HotspotManager's openAp and closeAp call these methods, and the same pass covers its observer callbacks (openApResult), ConnectClientBack.connect, ServiceProvider's init/start/stop, the DaoClassNames getters and ReflectUtil.newInstance. Any reflective or string-based lookups of the old names still need a check. Compiling is the main test. A quick test should also confirm that openAp and closeAp on HotspotManager still reach the background calls.